The new-stations presenter still relies on the old interactor and Rx composer helpers. The rest of the presenters are being moved to the shared async transformers in the domain base package and to renamed interactors. This one has to follow so the codebase stays consistent and keeps compiling once the old helpers are gone.

NewStationsPresenter subscribes to repository.filterRepository.observeChanges(). It switchMaps each change through NewStationsLoader(repository), composes the result with ObservableComposer.INSTANCE from the domain rx package, and hands it to the success and error consumers before registering the disposable. The other presenters are switching at the same moment. Their ObservableComposer usages become AsyncSingleTransformer.INSTANCE, their CompletableComposer usages become AsyncFlowableTransformer.INSTANCE, and several interactors get new names. If this presenter keeps the old imports, it will probably stop compiling once the rx-package composers and the old loader go away.

I am not rewriting the chain. I only swap NewStationsLoader for StationsCombineFunction(repository) and ObservableComposer for AsyncSingleTransformer.INSTANCE, and I change the imports to match. I still need to confirm that StationsCombineFunction takes the repository and fits the switchMap type. I also need to check that AsyncSingleTransformer applies to an Observable here, as it seems to in the other presenters, and that it uses the same threading as before. A test should check that each filter change reaches the view through the success consumer, that errors reach the error consumer, and that a new filter change replaces the in-flight load.